The avatars in the unlocked-users row overlap too much, so each face is hard to tell apart. The stack should stay, but each avatar after the first should sit over its neighbour by a smaller, fixed amount. The row should look the same everywhere it appears.

Right now AvatarUserItemDecoration takes an overlapDp constructor parameter that defaults to 8f. In getItemOffsets it turns that into pixels using the view's display density. Every adapter position above 0 then gets a negative left offset of that size, and position 0 gets none. The 8dp pull is too deep for the unlocked-user avatars. Because the amount is a parameter, each call site could in principle choose its own value, and the stacking could drift between screens. I'm fixing the amount at 6dp and dropping the parameter, since the row is meant to have one look.

I'm keeping the rule that the first avatar has no offset. An unattached view gives a position of -1, which fails the position > 0 check, so it also gets no offset. The super call only leaves the rect empty, so I can remove it safely. Since the constructor changes, every place that builds this decoration with an argument has to be updated, and those call sites still need checking. A test should confirm that position 0 gets a left offset of 0 and that later positions get minus 6dp in pixels at the given density.